BannerAdController reaches into the Firebase app object and the connection client through opaque, single-letter members: the app is typed as q4.f_2 and is called as a(), h() and a field a, and the client is typed as f3.e_2 and is called as f(). Readers cannot tell what is being checked or torn down. The controller should read clearly as working with the Firebase app and a base connection client, with no change in behavior.

Right now isEnabled falls back to (owner as FirebaseMessaging).a.h() when no stored value exists. readAutoInitSetting takes the app as q4.f_2, calls a() on it, then reads its field a as the Context used to open the "com.google.firebase.messaging" preferences. releaseClient casts target to O7 but holds it as f3.e_2 and calls f() before clearing target and flushing binder commands. From how they are used, these are probably the FirebaseApp's data-collection default, its not-deleted guard, its application context, and a client disconnect. I'm going to type the app as FirebaseApp and call isDataCollectionDefaultEnabled, checkNotDeleted() and applicationContext on it. The client becomes connection.BaseClient and calls disconnect(), and I'll add imports for both types.

I'm renaming at the use sites instead of wrapping the opaque calls in local helpers. Helpers would hide the meaning again and leave the odd types in place. The real blocker is that these names have to exist on the types. FirebaseMessaging.a must be declared as FirebaseApp, BaseClient must declare disconnect(), and O7 must be a subtype of BaseClient so the cast-and-assign still compiles. Those other files need checking and updating to match. Behavior should be identical. A test should confirm that isEnabled returns the stored value when one is set and otherwise the app's data-collection default. It should also confirm that readAutoInitSetting returns null when "auto_init" is absent, and that releaseClient disconnects once and nulls target.